The BigDecimal arithmetic functions carry redundant non-null assertions (`!!`) and needless casts on values that are already non-null or already the right type. The compiler warns about these, and they clutter the code. The goal is warning-free code with unchanged behaviour.

In BigDecimalSub, `call` checks `node.getChildren() == null` and then uses `!!` on the same expression twice more. The compiler probably already treats `getChildren()` as returning a non-null list, which would make those assertions redundant and the source of the warnings. In the BigDecimal `operate`, the result of `left.subtract(right)` is a non-null `BigDecimal`, so `bigDecimal!!` adds nothing. I'll drop these assertions rather than restructure anything. I'm keeping the existing null check on children even though it may be redundant, because removing it is a separate question from cleanup.

The same pattern appears in BigDecimalMul, in CommonFunction's `call` (the `node.children!!` and `children!!` uses), and in BigDecimalAdd (the `as FelNode` casts on list elements). I'll fix all of them together. Behaviour must stay identical. The existing tests should pass unchanged: unary minus, subtraction, and out-of-scope results still throwing `BeyondScope`.